The PhotoFieldsModel JSON serializer breaks when given a null model. It writes a JSON null and then carries on to open an object and read fields off the null reference, so the output is malformed or the call fails. A null model should come out as a bare JSON null and nothing more. The serializer should also be typed to the model it handles and declare the I/O exceptions it can raise, like its sibling serializers.

In serializeObject, the code calls AutoGenJsonHelper.prepareProvider and checks whether photoFieldsModel is null. If it is, it calls jsonGenerator.writeNull() but does not leave the method. It then goes on to writeStartObject and serializeFields. That writes a null token followed by an object start, and photoFieldsModel.getId() on a null reference probably throws a NullPointerException. The fix is to return right after writeNull. I prefer this to wrapping the rest in an else, because it is the smallest change and matches how the other ProfilePicCollectionQueryModels serializers are being fixed.

The public serialize entry point takes Object and casts it, so a wrong type only shows up as a ClassCastException at runtime. I'll change the parameter type to ProfilePicCollectionQueryModels$PhotoFieldsModel. The existing cast then becomes redundant but does no harm. I still need to check how the base class declares serialize and whether it is generic, so that this still overrides it. The JsonGenerator writes can throw IOException, so serialize and serializeFields both declare throws IOException, and IOException has to be imported. Callers probably already handle it, but that needs a look.

A test should check three things. A null model produces exactly "null" with no stray object start. A populated model still writes its "id" and "image" keys. Those keys must still match what the deserializer maps.